Browser history access is still split between the old `history.BrowserHistory` class and the newer storage in the `app.data` package, where `BrowserHistoryCursor` already lives. The edit-URL search path in `DispatchRunnable` uses the old class. Move history access onto the consolidated `app.data` database type so the search keeps working against one shared store.

In `DispatchRunnable`, case 5 casts the target to `WebBrowserEditUrlPresenter` and reads its `browserHistory` field, which is typed as `history.BrowserHistory`. Before building the LIKE argument it turns a null search string into an empty one. The file already imports `app.data.BrowserHistoryCursor`, so part of the history code has moved into `app.data`. Here I switch the import and the local variable to `app.data.BrowserHistoryDatabase` and leave the null-to-empty handling and the query flow unchanged.

This only compiles if the presenter's `browserHistory` field is also retyped to `BrowserHistoryDatabase`. The new type also needs the same query method that case 5 calls further down. I still have to check both, plus any other users of `history.BrowserHistory`, before removing the old class. A test should confirm that a null search string still queries with an empty pattern, and that a normal string returns matching history rows through the new database.